The older list screens (browse, my country and similar) need their shared options menu with Settings and Clear cache, the cache clearing they run on exit, and simple helpers to open a URL and read a stream as text. These currently sit in a general utilities class that the screens are moving away from. They should live with the paper helpers so those screens keep their menu, cache cleanup and text loading. Reading asset text and reading downloaded text should behave the same, returning "" when there is nothing to read.

PaperUtils.getTextFromAssets opens the asset and reads it inside one try-with-resources block. A Scanner with the UTF-8 charset and the "\A" delimiter returns the whole content, or "" when the stream is empty. Any exception, including a missing asset, also gives "". That reading logic is tied to assets. The older screens also need to read text from an opened URL, and I don't want two copies of the Scanner trick. So I'll move the reading into a public getText(InputStream) that reads to the end and closes the stream. Closing the Scanner closes the underlying stream, so callers don't have to. getTextFromAssets then just opens the asset and hands the stream over, and its catch still turns failures into "". Alongside it, getData(url) only opens the URL's stream and lets IOException through. That keeps network errors visible to the caller, and the caller then passes the stream to getText.

The menu and cache helpers are used by BrowseListActivity, MyCountryTabActivity and probably other older screens. I could have kept them in a catch-all class or put them in AppUtils. But the menu is specific to these paper screens, and AppUtils is where the toasts now live, so PaperUtils is the better home. onCreateOptionsMenu adds id 1 for Settings and id 6 for Clear cache. MyCountryTabActivity adds its own id 7 on top, so those ids must not collide. onOptionsItemSelected starts SettingsActivity for 1 and clears the cache with a toast for 6. It returns false otherwise, so a screen's own items can still be handled.

trimCache empties getCacheDir() recursively. Subdirectories are emptied before they are deleted, and the cache directory itself is kept. listFiles can return null for an unreadable directory, and the loop guards against that. Failed deletes are ignored, since clearing the cache is best effort. The toast uses R.string.Cache_Cleared through AppUtils.showToastShort. That string, Menu_Settings, Menu_Clear_Cache and SettingsActivity's package still need checking. The calling screens must switch their imports from the old utilities to PaperUtils, AppUtils and IconUtils.

Tests should pin down a few things. getText should return "" for an empty stream, keep multibyte UTF-8 text intact, and leave the stream closed. getTextFromAssets should return "" for a missing path. trimCache should empty nested folders but keep the cache directory. onOptionsItemSelected should return false for an unknown id such as 7.